When new directions are requested, any running fetch is cancelled near the start of the lookup, before the cached via and alternate requests are checked. On the network path, however, the same cancel-and-restore sequence runs a second time just before the new search starts. That makes the ordering rules hard to follow. The cancellation should happen once, before any result is shown, and the pending route request should still be kept so the result opens the route panel.

Right now getDirections saves isRouteRequested into pendingRouteRequested, calls cancelDirectionsRequest and restores the flag before either cached request is matched. Then, inside the branch that builds a new SearchDirectionsRequest, it does the same save, cancel and restore again. The comment explaining why this must run before setRoute and setEndRequest sits only on that inner copy, while the outer copy carries only the comment about checking both caches before any network call. The first cancel already clears the stored task and end request for every path, so the inner one is redundant. It also suggests that the cached paths might not need cancelling, which is wrong, because a running fetch could otherwise deliver a stale result over a cached one. I still need to check whether anything between the two calls sets state that the second cancel would wipe.

I will keep a single save, cancel and restore at the top of the method, before the cache checks. I will move the explanatory comment there and name the variable routeRequested. The comment about checking both cached requests stays above the matchesRequest checks. Doing the cancel only inside the network branch is the alternative the inner copy suggests, but it would leave cache hits exposed to an in-flight task. A test should start a fetch and then trigger a cache hit. It should assert that the pending task is cancelled, that the cached request is shown, and that a prior route request still opens the route panel. On the network path it should confirm that the new search still starts normally.